The course adapters for GetUserCoursesListsQuery are written against opaque short names such as a_2, c_2, y_2, d_2 and e_2, with methods called a, b, I0 and V0. Nobody can tell what they do, and they are hard to maintain alongside the rest of the Apollo-based code. The edge adapter that wraps a single course node should be expressed in terms of the Apollo 3 adapter API, with readable reader, writer and adapter names. Its JSON behaviour for the "node" field must stay exactly the same.

CourseEdgeAdapter is an adapter for GetUserCoursesListsQuery.CourseEdge and has a single response name, "node". Its read method loops on I0 over RESPONSE_NAMES. At index 0 it reads the node through c_2.a(c_2.b(CourseAdapter, false)), and on anything else it breaks. Its write method emits the "node" key with V0 and writes value.node through the same composed adapter. Judging by how they are used, the names map onto Apollo 3 concepts: a_2 plays the part of Adapter, y_2 of CustomScalarAdapters, d_2 and e_2 of JsonReader and JsonWriter, I0 of selectName, V0 of name, and c_2.b(x, false) followed by c_2.a probably corresponds to obj(false) then nullable(). The sibling adapters CourseAdapter, CoverAdapter, CourseEdgeAdapter3 and OtherEdgesAdapter are moving to the same API at the same time, so this file has to follow or the types will not line up.

I'm rewriting it against the real API: implement Adapter, override fromJson and toJson, use selectName and name, and build the node adapter as CourseAdapter.obj(false).nullable(). The composition order matters. The node is nullable, and the nullable wrapper has to sit outside obj so that an explicit JSON null short-circuits before the object adapter runs. I'm keeping buffered=false as the argument to obj. I'm also leaving the loop structure, the RESPONSE_NAMES list and the way the CourseEdge is constructed unchanged, so a missing "node" key still yields a null node.

Once this compiles, OtherEdgesAdapter can call CourseEdgeAdapter.obj(false).nullable() directly. That only works if CourseEdgeAdapter really is an Adapter. A test should round-trip an edge with a populated node and one with a null node, checking that fromJson and toJson match the previous JSON. The "node" key should be written even when the value is null, and an explicit null should parse to a null node.